When song extraction fails, the song list screen should not crash. Today a failed load seems to pass a missing list into the copy step and blow up. A failure should quietly deliver nothing to the view, while successful loads keep behaving exactly as before.

In getSongs, the presenter subscribes to ExtractMp3UserCase.extractData with a two-argument callback that receives the list and the throwable. The callback never looks at the throwable. It always calls getView().returnListSongs(new ArrayList<>(songEntityList)). On an error, the list argument is null, so building the ArrayList throws a NullPointerException inside the callback. That most likely escapes as an uncaught error and takes the app down. Several other presenters share this pattern, and I'm fixing them the same way.

I'm keeping the existing callback shape and guarding on throwable == null. I'm not switching to separate success and error consumers, because the combined callback is what this code already uses. There's also no view method for reporting a failure, so the intended behaviour is simply to report nothing. I'll update the Javadoc to say so. A test should make extractData fail and check that returnListSongs is never called. It should also check that a successful emission still delivers a copied list.